The helper that packs two floats into one long value sits in its own small class, FloatPacking, while the other reader UI helpers live together elsewhere. Painter should get float packing from the shared reader helper collection so that there is one home for these utilities and callers stay consistent.

Right now Painter imports app.reader.ui.FloatPacking only so that the usePaint path can call packFloats on the width and height from SizeUtils. It then passes the result, with offset 0L, to ComposeHelpers.rectOfSize to build the layer rectangle. The same packing is also needed elsewhere. DragDropNode, for instance, packs the drag event's x and y for a bounds check, and it is moving to app.reader.ui.ReaderHelpers. Keeping a separate single-purpose class for one function splits the helpers for no benefit.

I'll switch the import and the call to ReaderHelpers.packFloats and leave the arguments and the rectOfSize call as they are. The layout of the packed long, meaning which float goes in the high and which in the low bits, has to stay the same, because rectOfSize and SizeUtils read it back. A test should check that a rect built from a known size still reports the same width and height. I still need to check whether anything else imports FloatPacking before that class goes away.